The setters on EventRecord take parameters with meaningless names like paramObject1 through paramObject6 and paramEventType. Anyone reading or calling setArgs123456 has to count positions to know which slot a value lands in, and IDE hints show nothing useful. The same naming problem runs through neighbouring classes such as the dispatcher, logger and upload thread. I want the parameters named after the fields they fill, so the mapping from argument to slot is obvious at a glance. Behaviour must not change, and the documented rule that each setArgs method overwrites only the slots it lists must still hold.

Today EventRecord has setEventType, setArg1, and a ladder of setArgs12 through setArgs123456. Each one assigns its parameters, in order, to this.arg1, this.arg2 and so on, up to as many slots as the method name lists. The parameters are called paramObject1 to paramObject6 and paramEventType. The existing comment says each setArgs method overwrites only the slots it lists, and higher slots keep whatever they already held. The code matches that. setArgs1234, for example, never touches arg5 or arg6.

The need is readability, not a bug. EventDispatcher fills these slots positionally with very different meanings. commitEventWithCode passes a fixed 6602 as the second argument and exitCode as the third. commitEventFull passes a String array as the sixth. When the parameter is just "paramObject3", the reader cannot easily check that this lines up with what the consumer reads back. Naming each parameter after its target field (arg1, arg2, … arg6, eventType) makes each setter self-describing. Because the bodies assign with explicit this., shadowing the field names is harmless.

I considered giving the parameters semantic names such as pageName or eventId. I rejected that because the slots are generic and mean different things per EventType. The same slot holds a page name for one event and a nick for another, so field-matching names are the only honest choice. Changing the method shapes is also out of scope. Collapsing the ladder into a varargs setter, for instance, would change the "only listed slots are overwritten" semantics and touch every caller. The rename stays purely local to signatures and bodies.

Since only parameter names change, callers compile unchanged and no signatures or call order move. The dispatcher still benefits from a matching cleanup of its own locals, and the logger and upload thread get similar renames. No existing test should need edits. If I add one, it should pin down the slot semantics. Call setArgs123456 with six distinct values, then setArgs12 with two new ones, and assert that arg1 and arg2 changed while arg3 through arg6 still hold the earlier values. Also confirm that setEventType and setArg1 round-trip through their getters.